When the device is offline and I flip the "mute" switch in a one-to-one chat's settings, the app shows the "network disabled" tip, but the switch that gets turned back is not the mute switch. The same mix-up happens with the group "silent" switch. The failure callback reports a type that does not match the toggle the user touched, so the UI reverts the wrong control and leaves the settings screen out of step with reality. The toggle the user flipped should be the one that snaps back.

Today, when there is no network, both setBlockMsg (for a nonzero type) and setGroupSilent call configFailed with type 0. The settings view then receives setFailed(0), which the fragment reads as some other switch. According to the note I am leaving in the test, the chat settings' mute switch is type 1 in SetChatFragment.setFailed. The online failure paths probably already pass the correct type, so only the offline early return is wrong. I will pass 1 from setBlockMsg and 2 from setGroupSilent. The value 2 for the group silent switch is my assumption about what the fragment expects, and I still need to check it against the fragment's switch handling. The type == 0 branch in setBlockMsg keeps using showTips, so it stays as it is.

There are two other fixes I want while I am in this class. The delayed getChatDetail after sending a message runs on a pool thread and touches the UI, so I will post it through mActivity.runOnUiThread. In groupDelete, isCurGroup is computed after deleteConversation. That is probably too late, because deleteConversation may clear mCurChatTo. I will compute it first.

For the test, I will reuse openChatWithClassmate and attach a SetChatView stub that records the type given to setFailed. Then I will make the network unavailable by setting a DISCONNECTED ShadowNetworkInfo on the ConnectivityManager shadow. After that I call setBlockMsg with type 1 for the classmate and assert that failed[0] equals 1. Starting the recorded value at -1 also catches the case where no failure is reported at all. This assumes NetWorkUtil.isNetworkAvailable reads the active network info, which I should check.